GameData carries four globals (selectedLevel, specialMode, opponentAvatar, opponentAvatarAlt) that do not reliably reflect game state, so the battle screen's opponent panel, the round-result picture and the chosen mission level rest on them. Retire them and have those screens use meaningful state.

Today three screens depend on these fields. BattleScreen builds its right panel with GameImages.loadImage(opponentAvatar), or opponentAvatarAlt when useAltSprite is set. GameScreen marks a round final when n equals specialMode. MissionMapScreen stores the picked cell's level in selectedLevel. I can't confirm anything sets these fields with meaningful values, so the results probably depend on defaults. I'll point each reader at state that already exists. The right panel becomes sharedFinalImage or sharedCellImage. The cell level goes into opponentMaxHp, since that is what the level governs in battle. In GameScreen, n is the winner's id, with 0 meaning a draw, so isFinalRound becomes n == ownCredentials.getIndex(). The n == 0 branch that sets isFirstRound keeps its current meaning.

Rather than keep the fields and try to feed them, I'll delete them from GameData. Then the compiler flags any reader I missed, though reflective or string-based access still needs a look. A test should check three things. Picking the last map cell shows sharedFinalImage in the right panel. opponentMaxHp equals the chosen cell's level after both selection buttons. A result carrying the player's own id shows the win picture.